The ads detail classes no longer compile against the current API layer. `fromHolder` in AdsItem still reads the parsed object from the response's `data` field, but the response now carries it in `parser`. The code also builds typed `ItemList<…>` instances, while `ItemList` is a plain, non-generic list of `Attachment`. The ad and campaign screens should again load their campaign and statistics from the API response and build cleanly against the current `ApiResponse` and `ItemList`, with the same behaviour as before.

Right now `AdsItem.fromHolder` casts `msg.data` to `AdsItem`. The parsed object lives on `ApiResponse.parser`, and `ItemList.fromHolder` already reads it from there, so I'll switch to `msg.parser`. The statistics and campaign parsing declares `ItemList<AdsStatistics>` and `ItemList<AdsCampaign>` with the diamond operator. `ItemList` takes no type parameter, so those declarations fail. Its `getItems()` hands back plain `Attachment` items.

I could make `ItemList` generic again, but it is shared widely and other callers already treat it as raw. Making it generic would spread into many files for no gain. So I'll keep the constructor that takes the element class, use raw `ItemList` declarations, and cast where a concrete type is needed. The only such place here is `campaignItemList.getItems().get(0)`, which becomes an explicit `(AdsCampaign)` cast. That cast only holds if `parseJson` on the "campaign" array really builds `AdsCampaign` instances from the class it was given, which I expect but will check. Adding `AdsStatistics.fromJson` results to `getItems()` needs no cast. The size check before the first element stays in place, so an empty campaign array still skips the stats loop.

AdCampaignsItem and ProfileList have the same `msg.data` and generic `ItemList` usage, so they get the same treatment. In ProfileList the iteration over profiles and groups has to cast the item list. A test should parse a sample response that has a campaign and per-campaign stats, then check that `getCampaign()` returns the first campaign and that its statistics list is filled.